On the home message list, if I load a second page, open a message from it and come back, the list goes wrong. The reload on return should show a clean first page, not pile rows onto what was there. Pulling up should then load the next page again, and the message I just read should appear as read. Today the list looks stale or duplicated and paging stops working.

HomeMessageListActivity reloads in onResume by calling getMessageList, so the list refreshes after returning from a detail page. The observer chooses between replacing and appending by reading mIsRefresh, and onResume never sets it. After a load-more it is false, so the reload's result is probably appended to the two pages already there rather than replacing them. The refresh layout has also probably been marked as having no more data after the last page, and nothing clears that, so a later pull-up does nothing. It still needs a look whether getMessageList resets the page index itself. The fix is to make onResume behave like a pull-to-refresh: set mIsRefresh to true and call setNoMoreData(false) on mDataBinding.refreshLayout before loading. The field's comment should then describe the onResume reload as a refresh.

To test this, HomeMessageTest needs control of the lifecycle, so it builds the activity through Robolectric's ActivityController instead of the start helper. It loads both pages (12 rows) and opens the unread message at row 10. Then it pauses and resumes and settles. After that it scrolls to row 9, pulls up, and checks that there are 12 rows again, with no duplicates. It also checks that row 10's unread tag is INVISIBLE.